The Robolectric UI tests each carry their own copies of the same steps: logging in through the login screen, opening the app already signed in as the technician, and scanning a code. CustomerTest has its own private login helper. These copies should live once in the shared test base, so every test drives the app the same way and stays short.

CustomerTest defines a private logIn(email, password). It opens the app, waits for loginFragment, casts the "E-Mail" and "Passwort" views to EditText, sets their text and clicks "Anmelden". ScanAndPlaceTest and OfflineInspectionTest repeat the same sequence inline, along with their own token-seeding and scan code. I am moving logIn into AppTest as a protected method with the same signature and the same steps, and putting the EditText cast behind a small type(idOrHint, text) helper there. Keeping the signature means the existing call in CustomerTest, logIn("kundenadmin@example.com", "Kundenadmin1!"), resolves to the inherited method without any edit.

The only change needed in CustomerTest is to delete the private method and the EditText import it no longer uses. The TextView and View imports stay, because the rest of the class probably still uses them. The customer-list test itself should keep asserting the same things: after login it lands on customerFragment and shows "Zentrallager Süd GmbH". That confirms the shared helper behaves exactly like the old private one.